The short-valued table row reader and matcher still use the older generic data helpers, while the other table readers are moving to one shared set of read and match routines. All readers should decode and compare rows through the same helpers, so that byte handling stays consistent and lives in one place.

Right now this reader's readRow fills ShortValue.value through DataUtils.readShortValue, and matchRow checks it with DataUtils.matchShort. The neighbouring readers (the char record, the text properties atom, the tagged value, TableReader) are all being moved onto CurrencyData at the same time. That set uses a matches-prefixed naming, such as matchesShort, matchesByte and matchesChar. Leaving this one class on DataUtils would keep two code paths for the same short encoding. I could add a forwarding shim in DataUtils, but that keeps the split alive. Calling CurrencyData.readShortValue and CurrencyData.matchesShort directly is simpler.

createRow and the return-true contract of readRow stay as they are. What matters is that CurrencyData.readShortValue uses the same byte order and width as the old routine. I still need to check that in CurrencyData. A test should read a short row and then run matchRow against the same bytes, expecting true. It should also expect false when the bytes differ, including negative shorts.